When Android recreates the home screen, for example on a configuration change or after the system reclaims memory, the app fails to rebuild it. This is worst after the user has opened a product's image pages from the campaign list. The home screen, with its "Hot Deals" content, should come back intact.

When the system recreates HomeActivity, the FragmentManager restores each attached fragment by reflection, and that needs a public no-argument constructor. OffersFragment probably has only a constructor that takes a loadingController and other collaborators, so the restore cannot instantiate it and recreation breaks. I'll give OffersFragment an empty public constructor. I won't try to rebuild the dependencies inside it, because the restored instance lacks its collaborators. HomeActivity then has to put in a fresh home page rather than rely on the restored one. That HomeActivity path still needs a look, as do any other fragments in the back stack that may have the same constructor shape.

A test in HomeTest should pin this down with the real flow. It starts home through startHome(), waits for brand_model to have children, and clicks the first campaign product. Opening that page puts an extra fragment (the one holding the image pages) on the stack, and the test waits until preview is shown. Then controller.recreate() runs, and the test waits until "Hot Deals" is found again in the decor view, proving the home screen was rebuilt.